In MineFavorViewModel, the parameter names on the four favor-related methods no longer match what the calls carry. The list methods take an id and a page number, not pageNo and pageSize. The favor and unfavor calls take the favored user's id and the current user's id, not a token and a target uid. Callers are misled about what to pass, so the names need to say what the values are.

MineFavorViewModel simply forwards userList, favorList, favorsUser and deleteFavorsUser to MineFavorRepository. Their parameters are named pageNo/pageSize and token/targetUid. The repository probably now uses these values as an id plus a page number, and as favorUserId plus userId. So anyone reading the view model would think they pass a token and a page size. I am renaming the parameters to id/pageNumb and favorUserId/userId so the view model describes the real contract. The types, int and String, stay the same, so no call site fails to compile.

Because only names change, the argument order still matters most. Each method must still pass its first argument first and its second argument second. I still need to check every caller of these methods to make sure it passes an id and not a page number, and the favored user's id before its own user id, not a token. I also need to check that the repository's own signatures use the same order. A test could mock the repository and assert that each view model method forwards both arguments unchanged and in the same order.